FormulaParser2's fields and error-reporting methods are named inconsistently, and its callers use differing names for the same thing. Examples are legacy versus legacyMode, strictRefs and strictMode versus strict, and reportError, reportErrorBuilder and addError. Callers should agree on a single name for each so the parser is easier to read and maintain.

In ArrayToken2, both measure and the later writing path branch on parser.legacy to pick the legacy array header. That path advances writer.offset by 8, and measure also reserves 3 extra data bytes. Elsewhere, FormulaFunction already reads parserContext.legacyMode when it caps the argument count at 30. The same flag is therefore reached under two names. The parser is being settled on one name per member: legacyMode, strict, curRow/curCol, and a single error method. The two references in this file have to follow.

The only change here is renaming parser.legacy to parser.legacyMode in both places. Branch logic and byte layout stay exactly as they are. The other callers get the same treatment at the same time: ValueTable, Workbook, ReferenceToken, FormulaFunction and ExpressionNode. I still need to check whether any reference to the old names is left anywhere in the project. For testing, the existing legacy-mode array encoding output should stay byte-identical, checked in both the measure and write paths.